The example's second demo, state 2 with nextAction -2, waits until the player reaches state 4. Once a finished state 3 loops in state 3 instead of jumping to state 4, that loop never exits. The demo should run a bounded number of ticks and still show the transitions and loop restarts.

Right now the demo resets tick and loops while player.state != 4, calling advance with SpriteTables.rectTable each time. It prints a line only when the state changes. The player is changing so that a finished state 3 calls setNextAction(-1) and loops within state 3, because rectTable has no row after state 3. State 4 is never reached, so the loop would spin forever. The matching test now expects state 3, frame 0 and nextAction -1 after the transition.

I'll use a fixed for loop from tick 1 to 28 instead of a different exit condition. A fixed window is easy to read and is enough to show state 2 finishing, state 3 starting and state 3 wrapping around. Along with the state, I remember the frame before each advance and also print when frameIndex goes down, which marks a loop restart. Adding nextAction to the printed line makes the switch from -2 to -1 visible. The earlier printout above this block stays as it is.